The accessor methods and the bean factory in AdEventRecord each capture a timestamp into a local called `m0` before doing their work, then compute elapsed time from it. The name says nothing about what the variable holds, and a reader has to scan down to the subtraction to work it out. The same cryptic name is repeated in every getter and setter, so the whole block reads worse than it should. I'd like that local to have a descriptive name throughout the class, with behaviour left exactly as it is, so the timing pattern is obvious at a glance.

Right now every method in this stretch of the class follows one template. `fromBean`, the setters such as `setPrice`, `setAutoFlag`, `setStrategyTag`, `setMaxEcpm` and `setExtraFlagBox`, and the getters such as `getStrategyLabel`, `getDefaultOrder` and `getAdPosName` all read `System.currentTimeMillis()` into a long named `m0`. Each then does its work (one assignment or read in the accessors, a run of setter calls in `fromBean`), subtracts `m0` from a second clock reading to get `time`, and prints `time` plus a `TextUtil.decode("")` result when `time` exceeds a large constant. The constant is 1740650006433L in some methods and 1740650006436L in others.

The problem is only readability. `m0` is opaque, and because the pattern repeats across many methods the noise adds up. What the variable holds is the moment the method began, so `start` is the obvious name, and it reads naturally next to the existing `time` in the subtraction.

I'm keeping the change to a pure rename. The code suggests a bigger cleanup, such as pulling the timing wrapper into a shared helper, dropping it entirely, or making the two threshold constants agree, since they differ for no reason I can see. Any of those would change structure or behaviour, though, and that isn't what's asked. The thresholds, the print call and the `TextUtil.decode("")` argument all stay exactly as they are. I'm leaving the comparison values alone even where they look odd.

Scope needs care. The rename applies only to the local declared at the top of each method and its single use in the `time` computation. I need to check that no method already has a parameter or field called `start` that the new local would shadow or clash with. None of the parameters I'm touching use that name, but since `AdEventRecord` extends `BaseRecord`, I should probably glance at the superclass for a `start` field, to avoid confusing readers even though a local shadowing a field still compiles. Every occurrence of `m0` must change together within a method, or it won't compile. I also want to sweep the rest of the file for other methods with the same `m0` pattern, so the naming ends up consistent everywhere rather than in just this block. No other files reference these locals, because they're method-scoped.

A few edge cases. `fromBean` is static and spans many setter calls before its elapsed-time check, but the rename behaves the same there. The `@Deprecated` `getDeprecatedTag` keeps its annotation and body unchanged. Getters still return `temp` after the timing check, exactly as before.

For verification, compiling the class is the main check, since a missed occurrence would fail to compile. Beyond that, existing tests of the getters and setters should keep passing unchanged. A test worth having pins down that each setter stores its value in the same field as before: for example, `setStrategyTag` writes `errorMsg`, `setStgName` writes `currencyCode`, and `setPresetCount` writes `limit`. It should also check that the matching getters return the fields they do today. That confirms the rename touched only naming, and that no print fires under normal elapsed times.